The touch pad screen's tests cover only part of how it behaves. After a quick one-finger tap or a two-finger tap, they check the click but never check that the button is released. There is no coverage at all for long-press-then-drag, or for a fast swipe from the left edge that opens the app switcher. That switcher's Next, Back and OK buttons are also untested. I want tests that state the exact message sequence sent to the PC for each gesture, plus the switcher's visibility. Then a regression in drag or release handling would be caught instead of leaving a button stuck down on the PC.

The existing mouse-pad test in ScreensTest dispatches synthetic touches to the `mousepad` view and reads what the app sends through `pc.next()`. For a quick tap it asserts only "PC1|Control|0", labelled as the left click. For a two-finger tap it asserts only "PC1|Control|3", the right click. Nothing says what follows each click. A release message that goes missing, or one sent in the wrong order, would pass unnoticed, and on the PC that can mean a button held down. I extend both checks so the next message after each tap must be "PC1|Control|2", which is the release. That pins down click-then-release as the contract. Because the existing test reads `pc.next()` in sequence, I need to confirm how this stream behaves with the extra message before I rely on the new ordering.

Long-press dragging needs its own test. The pad presumably starts a drag after a hold timeout, sends "PC1|Control|1" (probably left down) on the first move, then relative movement, then "PC1|Control|2" on lift. Sleeping out the long-press delay on the main thread would be slow and unreliable under Robolectric. Instead I use `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which runs delayed callbacks posted to the main looper that fall due within the next second, after ACTION_DOWN. A move of 10 px should then yield the down message followed by "PC1|MouseMove|10|0".

Before the lift I add a short real sleep of 200 ms. The `touch` helper probably stamps events with the current clock, and I don't want the release read as a quick tap or a fling. The part that matters is that lifting ends the drag with a release and nothing else.

The left-edge fling is different because velocity depends on event times. The existing `touch` helper gives me no control over those, so I add a small `touchAt` helper that builds events with explicit down and event times via `MotionEvent.obtain`. I start at x=10 so the gesture begins at the edge. The sequence is down, then a move to 110 at +10 ms, then up at 210 at +20 ms, which is plainly fast. I expect the movement to be reported first as "PC1|MouseMove|100|0", then "PC1|KeyPressed|^%{tab}" to open the switcher. After that the `switchApplication` view should be VISIBLE.

Once the switcher is open, the test clicks its buttons through the existing `click(mouse, label)` helper. "Next" should send {right}, "Back" should send {left}, and "OK" should send {enter} and hide the switcher again, leaving it INVISIBLE rather than GONE. I'll check that `click` finds buttons by their visible text, as it seems to. I also need to confirm `SystemClock` is already imported. The only new imports should be `ShadowLooper` and `TimeUnit`.

These tests should fix three things: the exact message strings, their order, and the switcher's visibility before and after OK. They should not depend on internal thresholds beyond a clearly long hold and a clearly fast, edge-started swipe. That way a change to timeouts or speed limits doesn't make them brittle.